The background body-sensors update still talks to the project's own permission callback types and request-builder fields. The rest of the permission code is moving onto PermissionX's callback interfaces and naming. Today this class uses the local `app.callback` interfaces and their `explain`/`forward` methods. It records a grant in a generic `permissions` set and checks an `isSkipRequest` builder flag. It needs to work against PermissionX's explain-reason and forward-to-settings callbacks, with behaviour unchanged, so the module compiles and behaves the same as its background-location sibling.

Right now `UpdateBodySensorsBackground` does two things. On grant, it adds BODY_SENSORS_BACKGROUND to `activity.pb.permissions` and removes it from `deniedPermissions` and `permanentDeniedPermissions` so the lists stay disjoint. On denial, it runs a one-pass do/while. That loop calls the explain callback with `activity.task.chain` when an explanation is needed, otherwise the forward-to-settings callback with `activity.task.scope`. If either callback fired and `pb.isSkipRequest` is set, it returns and leaves the task unfinished. All of this is written against the `app.callback` interfaces. Once the builder and task move to PermissionX's shapes, those names no longer line up.

I'm switching the imports to `ExplainReasonCallback` and `ForwardToSettingsCallback` from `com.permissionx.guolindev.callback`, aliased back to `OnExplainReasonCallback`/`OnForwardToSettingsCallback`. The aliases keep the local variable types unchanged, and the edit stays small. The calls become `onExplainReason(task.explainScope, …)` and `onForwardToSettings(task.forwardScope, …)`. The grant is recorded in `grantedPermissions`, and the early-return check reads `pb.showDialogCalled`. The control flow stays as it is: explain takes priority when `isNeedExplain` is true, forward runs only when it is false, and the return happens only when a callback ran and the dialog flag is set. The background-location class gets the identical treatment. Other places that still use the old callback package or field names probably need the same edit, and I still need to check them.

A test should pin down four behaviours. On grant, the permission lands in `grantedPermissions` and in neither denied set. With an explain callback and `isNeedExplain` true, `onExplainReason` receives the explain scope and a single-element list. With a forward callback and `isNeedExplain` false, `onForwardToSettings` receives the forward scope. The method returns early only when a callback ran and `showDialogCalled` is true.